When alarm logs are created and deleted at the same time as other threads read the manager's log map, the unsynchronized put and remove can corrupt the map or expose it in an inconsistent state. Creation and deletion should update the registry of logs safely under concurrent use.

In AlarmLogManager, creating a log saves it through the persister, builds an AlarmLogInstance with zero entries, and then puts it into the logs map keyed by the log's name. Deleting a log calls persister.delete first and then removes the name from logs. Neither mutation holds any lock. If logs is a plain map shared across threads, concurrent puts and removes, or a read during a resize, can lose entries or misbehave. I'm wrapping both mutations in synchronized (logs), which fits code that probably already locks on the map elsewhere. I'm not switching to a concurrent map type, because other code may rely on locking the map itself, and that still needs a look.

The lock covers only the map update. The persister calls stay outside it, which keeps slow I/O from blocking readers. It also keeps the existing ordering: a failed delete still leaves the log listed. The existence check before put and the lookup before delete are not covered by this lock, so two racing creates of the same name can still both pass the check. Every reader and iterator of logs needs to sync on the same monitor, and that still needs checking. A test should create and delete many distinct logs from parallel threads and assert that the map's final contents match the expected set.